When a picture-array control such as "Defects" is completed and then reopened via "Press here to redo", each dismiss appends another set of Photo and Comment controls to the section. The old entries are never replaced, so the form ends up with duplicates. Redoing should replace the earlier photos and comments, not add to them.

PictureArrayDismissListener.onDismiss runs on every dismiss. It sets the label text and marks the array control's value "done". It then loops over photoStrings and appends a Photo and a Comment control for each photo. Nothing clears what an earlier dismiss added, so a redo stacks a second set on top of the first. Before appending, I'll remove from the section's controls every control whose id starts with the parent control's id plus "#" and ends with "#Photo" or "#Comment". That relies on the child ids following that pattern, which I should confirm where they are built. Matching on the prefix keeps other array controls in the same section intact. Tracking the added controls in separate state would also work, but it is more plumbing than matching on ids.

In the form test I'll run the Defects dialog twice: take a picture, comment, done, then repeat. That exercises the redo path end to end. Ideally it should also check that the submitted form holds only one Photo/Comment pair for Defects.